TaskerConfigActivity still refers to the content-setting entry point and the coroutine context type by opaque short names (c.e_2.a and c3.i_2). This makes the setup code hard to read and follow. They should be referred to by readable names, and behaviour must stay exactly the same.

Right now TaskerConfigActivity builds a lifecycle coroutine scope. It joins a job from w_2.b() with C3.o_2.a.i using c3.f_2.I and stores the result as a c3.i_2, which is really a coroutine context. Later it installs its Compose content by passing an e0.e_2 wrapping ConfigContentLambda to c.e_2.a. Neither name says what it does. The same cleanup is under way elsewhere: ArgsLambda, PermissionComposablesKt and FileSelectionContent are moving from short names to descriptive ones like CallbackRunner and app.install.InstallActions.

I'll type scopeContext as kotlin.coroutines.CoroutineContext. That is probably a supertype of whatever c3.f_2.I returns, so the assignment should still compile, but I need to check. I'll also route the setContent call through content.ContentSetter. Nothing else moves: the e0.e_2 key -849949483, the order of flow collection, content, then createHelper, and the input being assigned last. ContentSetter's own setContent has to exist with the same signature. A test should confirm that the activity still starts, collects, and renders its config UI as before.